The family member search screen misbehaves after certain searches. A new search that finds nothing still shows the previous results. After an error, the refresh indicator keeps spinning and the next load-more skips a page. Once "no more data" is reached, a new query cannot paginate. Each new search should start clean.

Today the search click handler resets `page` to 1 and calls `requestSearch()`, but the load-more footer's "no more data" state from an earlier query stays set. A fresh keyword then can't load further pages, so I call `setNoMoreData(false)` before resetting the page. In the page-1 success branch, an empty result only attaches the empty view and never replaces the adapter's data. The old list therefore stays on screen, and the empty view probably doesn't show either, because the adapter still holds items. Calling `adapter.setList(it)` with the empty list clears it first.

The error observer only shows a toast. The refresh or load-more indicator is never finished, and `page` was already incremented for a later page. So I call `finishRefreshing()` and decrement `page` when it is above 1, so a retry asks for the same page again. Page 1 stays as it is. Tests should check that an empty first page clears stale items, and that a failed page-2 load leaves `page` at 1 and stops the spinner.